Two playlist bugs need fixing. First, a song can be long-pressed and deleted while the list is filtered by a search. That delete must remove the song the user actually pressed. Clearing the search afterwards must show only the remaining songs.

Second, if the app restarts after playing from a mix, the old mix order must not come back. The forward and backward buttons should then step through the plain song list. A tests-only edit that leaves either bug in place does not count as a fix.

Today the long-press delete probably works from the adapter position of the pressed row. With a search active, that position belongs to the filtered list, while the data behind it may be the full list. The delete can then hit the wrong song, or the unfiltered data can keep the deleted song. The fix has to resolve the pressed row to its actual song before removing the file and the row. It also has to update whatever list the search filters from.

I'll extend longPressDeletesTheSongFileAndRow rather than add a new test, since it already leaves two songs behind. The test sets the SearchView query to "charlie", waits until the only title is "Charlie", and long-presses row 0. That row is index 0 in the filtered list but not in the full one. It then deletes, clears the query, and expects only "Bravo". The waiting helper likely throws a checked exception, so the test method now needs throws Exception.

For the restart case, the mix order probably outlives the activity, so after launch() the buttons keep following it. The new test calls playFromMix, relaunches, and checks that the minimized title reads "Playlist". It then expects forward to play paths[1] and backward to play paths[0]. It also pins that the Forward notification action still leaves paths[0] playing. The test ends by pausing, stopping and destroying the controller. The production change that clears the mix after a restart still needs to be found.